The Wire message classes such as UpdateAddressReply and AdHotReply still read unknown fields by calling `unknownFields()` as a function. The runtime exposes them as the `unknownFields` property, and newer message classes in the project already use it. These older classes should read the property everywhere they touch unknown fields: builders, equality, hashing, `copy` and the adapters. The classes should then build cleanly against the runtime in use and look the same as their neighbours. Encoding, decoding, equality and hashing must behave exactly as they do now.

In UpdateAddressReply, the unknown-field bytes are read through `unknownFields()` in several places. `newBuilder` copies them into the builder. `equals` compares them. `hashCode` seeds its cached result with them. `copy` uses them as a default argument. In the companion ADAPTER, `encodedSize` starts its count from their size, and both `encode` overloads write them: the `ProtoWriter` one after field 1, the `ReverseProtoWriter` one before it. The base class makes the same bytes available as the `unknownFields` property. The function form is probably deprecated or going away in the runtime we build against. Either way it is inconsistent with the message classes written in the property style, such as OrderAddress and DepositBalance.

The fix is to read the property wherever the function is called now. I could suppress a deprecation warning or keep a local helper that forwards to the function. I'd rather not: that only keeps two styles alive in files that are meant to be uniform. The property returns the same `ByteString`, so no behaviour should change. The bool handling stays as it is: `success` is written only when it differs from `false`, and its encoded size is added only then. The write order in both encoders stays the same, and so does the `hashCode` caching that treats 0 as "not yet computed". AdHotReply and probably other generated replies need the same edit. Any part of this file I don't touch here, such as `decode` or `redact`, still needs a look for leftover calls to the function.

A test should pin down behaviour, not syntax. Encode a message carrying unknown bytes and decode it again: the unknown fields should survive with both writers, and the two writers should produce identical output. `encodedSize` should equal the encoded length for both `success` values. Two messages that differ only in unknown fields should be unequal and should normally hash differently. Calling `copy()` with no arguments should keep the unknown fields.